The chat selection view-model lambdas, and several other suspend lambdas in the presentation layer, import types under misleading aliases. CoroutineScope is renamed CoroutineContextProvider, ChatSelectionRepository is renamed ProxyDispatcher, ChatSelectionDataLoaded is renamed LoadedState, ChatSelectionItem is renamed ChatItem, and in one place SheetState is renamed n. Readers reasonably take these for project types or for different concepts, which makes the code hard to follow and to search. Every such site should refer to the types by their real names. Behaviour must stay exactly as it is.

In the select-intent lambda, the store is reached by casting `viewModel.selectionHandler.delegate` to ProxyDispatcher and then taking its `target` as a ChatSelectionStore. ProxyDispatcher is only an import alias for ChatSelectionRepository. The lambda checks the current state against LoadedState, which is really ChatSelectionDataLoaded. It then runs the SelectionUpdate over each cached list in `store.lists` and casts every result to List<ChatItem>, where ChatItem is ChatSelectionItem. Finally it publishes. The function type it implements, Function2<CoroutineContextProvider, …>, is plain kotlinx.coroutines.CoroutineScope under a name that suggests some context abstraction of our own.

None of these aliases resolve a name clash. Each imported name is unique within its file. So the aliases add indirection and nothing else. Worse, they mislead. "ProxyDispatcher" implies a coroutine dispatcher and hides a repository. "CoroutineContextProvider" hides the most common coroutine type there is. A grep for ChatSelectionRepository or CoroutineScope finds only the import line in these files and misses every use site. The right fix is to drop the `as` clauses and write the real names at every use site. I could instead rename the aliases to better names, but any alias still forces the reader to check the import block. Using the real types is simpler and matches how the rest of the codebase probably imports them.

In this file, that means rewriting four imports and then every use: the Function2 supertype, the `invoke` parameter type, the repository cast, the `is` check, and all ten `as List<…>` casts on the allChats, favouriteChats, split and visible lists. The comments about visible lists being refreshed without refiltering, and about publishing after the cached lists change, still hold. I leave them alone. The order of assignments and the final `store.publish(list)` stay exactly as they are.

The same aliasing appears elsewhere, so the cleanup has to reach those files too or it will feel half done. The filter and load intent lambdas use the CoroutineScope alias, and the filter one also uses the LoadedState alias. The load one also uses the ProxyDispatcher alias. RoleMemberCountLambda in chatmembers, ChatsListsWithTabsPageLambda and SelectChatSheetLambda all use the CoroutineContextProvider alias. SelectChatSheetLambda also imports SheetState as `n`, which is especially opaque in a constructor parameter. There are probably a few more files with the same pattern, and I should grep for `as CoroutineContextProvider`, `as ProxyDispatcher`, `as LoadedState` and `as ChatItem` across the module to catch them all.

Edge cases are about compilation, not runtime. I need to confirm that no file imports a real class named CoroutineScope or ChatSelectionItem from elsewhere, because removing an alias could then create an ambiguity. I also need to confirm that no file still uses an alias name after its import changes. An `is` check or cast against the real class compiles to exactly what the alias did, so type-check semantics cannot change. That includes the unchecked List casts.

For tests, behaviour should be identical, so existing tests are the guard. A select-intent test should pin down that every cached and visible list reflects the new `selected` flag for the chat id before the publish. It should also cover the case where the chat is absent from the repository, where nothing is published. The filter test should keep covering the reset on a blank or whitespace-only query. Beyond that, a clean build is the main check.